The server address is hard-coded in more than one place: the HTTP helper that builds request URLs and the screen that generates a meeting's QR code. Pointing the app at another server means hunting through code and rebuilding. I want the base address defined once, in app configuration, and shared by both. The networking code should also read clearly, using readable library names instead of unclear single-letter ones.

Right now HttpClient holds a static async client with a 20000 ms timeout. Both post overloads prefix the action name with a literal base address inside buildUrl. get passes its url through untouched, and I leave that as is. The calls into the library use unclear names: a class y for parameters, a base class af for the handlers, and overloaded a methods. That makes it hard to tell a timeout setter from a GET or POST. CreateMeetingActivity builds its QR text from the same literal address, so the two copies can drift apart. I move the base into a string resource. buildUrl reads it through XHApplication.getAppContext(), and the activity reads it with getString.

The resource value has to end with a slash, because the action name is appended with no separator. I also need to check that getAppContext() is set before the first post. Switching to AsyncHttpClient and RequestParams has knock-on effects. XmlParamBuilder.build probably has to return RequestParams, and every caller (MeetingApi, SalaryApi, UserApi, DateRangeRequest) needs its local type updated. Both response handlers must extend TextHttpResponseHandler, override onSuccess, and call onFailure. A test should check that a post goes to the resource base plus the action, and that the QR text starts with the same base.